In the Baidu push receiver, the click handler `onNotificationClicked` builds its navigation intent in a local named `intent1`. The numeric suffix suggests there is a second intent, but there is only one, so readers pause to look for it. Please rename the local to a plain, descriptive name throughout the method. Behaviour must stay exactly the same: the same target screens for each push `type`, the same extras, and the same new-task flag. The aim is readability and fewer false leads when maintaining push routing.

Today `onNotificationClicked` creates one Intent, stored in `intent1`, that defaults to `MainActivity_`. It then parses `customContentString` as JSON, marks the intent with `isPush` and `FLAG_ACTIVITY_NEW_TASK`, and switches the target class on the `type` field. "0" goes to `MainActivity_`. "1" goes to `HomeInfoContext_` with `fang_id`. "2" goes to `OtherUserInfo` with `user_id`. "3" goes to `HomeInfoList` with `title`, `longitude` and `latitude`. The method then calls `context.startActivity`. Nothing in the method uses a second intent, so the `1` suffix only misleads.

I am doing a pure rename of the local to `intent` and touching every use: the puts, the flag, each `setClass`, and the final `startActivity`. There is no need to restructure, for example to build the intent inside each branch or to move the flag. Any such change would alter behaviour or widen the review. The method parameters are `context`, `title`, `description` and `customContentString`, so the name `intent` does not shadow anything. Branch "3" already reads the JSON title into `pushTitle`, so the `title` parameter is unaffected. The catch block for `JSONException` stays as it is. Since the name is local, no other file needs to change.

Testing is mostly compile-level, since this is a rename. A receiver test would still be useful. It would feed each `type` value and check the component and extras of the started intent. An unknown type should still start `MainActivity_` with `isPush` set, and every started intent should carry the new-task flag.